Every export and log path (XML log store, Excel export, CSV export) repeats the same inline logic for turning a sender ID into a readable label. It looks up the registry record twice and falls back to the hex ID. This should be one shared behaviour so the outputs stay consistent and easier to maintain.

Today XmlStore, ExcelExport and CsvExporter each call DeviceRegistry.getRecord twice per row. The first call is a null check. The second reads getDisplayName, or getHexAddress in the CSV paths. When no record exists, the code falls back to Tools.toHexString(senderId, true). That is two lookups per telegram, and the same ternary is copied in at least eight places. Those copies can drift, for example if one caller uses a different hex format. I'll give DeviceRegistry two static helpers next to getRecord. Each does a single lookup and keeps the exact fallback, so output doesn't change. The CSV callers use the hex-address variant, because they want the address rather than the name.

I'm keeping two separate methods instead of one with a flag, because the callers split cleanly by which field they need. A test should check that a registered sensor returns its display name or hex address. It should also check that an unknown ID returns toHexString(id, true) in both helpers.